The leaderboard points screen no longer fits the shared base activity: the calls it makes for the loading indicator and for error messages are not the ones the base class now offers. Its points flag can also still be null when the first adapter is built. I want the screen to compile against the base class and never crash on that flag.

Today LeaderboardPointsActivity calls showLoading and hideLoading when loadState moves to LOADING or LOADING_COMPLETED, and it sends every Throwable from viewModel.getErrors() to showErrorMessage. The shared base activity is probably moving to showProgress and hideProgress, which toggle the progress_bar view when the layout has one, and to showError, which picks a toast, a log entry or nothing by ErrorType. I rename the three calls to match. I am not keeping local wrappers under the old names, because that would hide the error routing the base class now does. Whatever BaseActivity resolves to still needs a look so I know these methods reach this screen.

showPoints is a boxed Boolean. PointsAdapter takes a primitive boolean, so the adapter built in init, before the data decides the flag, would unbox null and throw. Making the field a primitive boolean gives it false until the data arrives. The adapter is still rebuilt once the flag is decided, and I update the comment there to match. A test should check that the first adapter builds with points hidden and that loading toggles the progress bar.